The test helper that clicks a row in a list calls the row's click handler directly. So a test passes even when a real user could not tap that row: the row may be hidden, clipped outside its parent, scrolled off, or covered by another view such as an overlay or a sheet. Screen tests should tap the way a finger does, on the visible part of the view, and fail with a clear message naming the view when it is not drawn or when something on top takes the touch. That way layout bugs show up in tests.

Right now the row-clicking helper climbs from the matched view up to the direct child of the RecyclerView and calls performClick on it. performClick runs the OnClickListener whatever the visibility, position or overlap, so the test proves only that a listener exists. It does not prove that the row can be reached on screen. What I want instead is a real touch: an ACTION_DOWN and an ACTION_UP at a point inside the view, dispatched from the root so that the normal hit testing in the view hierarchy decides who gets it.

To pick that point, I lay the root out first, then compute the part of the view that its ancestors leave visible. Going up to the root, I offset by each view's getX/getY, subtract the parent's scroll, and intersect with the parent's bounds. If any intersection is empty, the view is not drawn, and I return an empty rect. Together with isShown, that gives the "is not drawn" failure. I tap the centre of the visible rect rather than the centre of the view, because a view that is partly clipped can still be tapped on the part that shows.

The harder part is finding out whether the touch actually reached the view and not some sibling drawn on top. Checking the click result after the fact is not enough, since a covering view may swallow the touch without any click. So for the ACTION_DOWN only, I wrap the OnTouchListener of every view in the target's subtree. A child counts, because tapping a TextView inside the row is still a tap on the row. Each wrapper records that it was reached and then calls through to the listener the view had before, which I read through Robolectric's shadowOf(...).getOnTouchListener(). I restore the original listeners right after the down event, before I assert, so a failure does not leave wrapped listeners behind. If nothing in the subtree saw the down event, the view is under another view that takes the touch.

A few edge cases. Views without an id have to be described without getResourceEntryName, so describe falls back to the text or the class name. The up event goes to the same point with a later event time, and then I idle the looper with Duration.ZERO so that posted click work runs, as it did before. Both MotionEvents are recycled.

The row helper now calls tap(row). Existing tests that clicked rows which are hidden or off-screen will start to fail, and that failure is the point, but they probably need a look. A test should pin down three cases: a visible row gets clicked, a row whose parent clips it fails with "is not drawn", and a row covered by a clickable overlay fails with the "under another view" message.